The auth screens are being aligned on one state vocabulary, but the sign-in confirm-password screen still uses its own field names for the error text under the keypad and for the "wrong code, shake the field" signal. This makes the screens harder to share UI code across and to read side by side. This screen's view model should use the same names as the other password screens, with no change in what the user sees or how the screen behaves.

Today this ConfirmPasswordViewModel writes two state fields: errorMessage, for the text shown next to the keypad, and shouldShake, for a mismatched confirmation. A digit press clears both, as long as the input does not go past four digits. When the fourth digit arrives and differs from newPassword, the input is emptied and shouldShake is set. Backspace clears only errorMessage. The success-dialog path also clears it. A failed reset puts the ClientException message into it, or null for any other error. The sign-up ConfirmPasswordViewModel and PasswordViewModel are moving their error field to inputError, so this screen should follow. I'm also renaming shouldShake to isWrongPassword, because it names the cause rather than the animation.

I'm doing a straight rename inside the existing reduce calls. I'm not merging the shake signal into the error text or changing which events clear what. That keeps the current behaviour exact. Backspace still leaves the wrong-password flag alone, and only the next digit resets it. The state class for this screen has to get the new property names, and the composable that reads them (for the error text and the shake trigger) probably needs the same update. Any previews or tests that build the state by name will need it too.

A test should pin down several cases. Four mismatching digits give empty input with isWrongPassword true. The next digit sets it back to false and clears inputError. Backspace clears inputError. A reset failure sets inputError to the ClientException message and to null for other errors.